The course list screen works, but the code behind it is hard to follow. Its view setup calls a helper, `sa0.a`, whose name says nothing about what it does. The step that pushes the downloaded course list into the view model's live data uses a one-letter method, `i`. The `observe` helper also comes from a different package than the one the code needs. I want this screen to use the standard view-binding lookup and the standard live-data call, so it reads like the rest of the binding code and can be maintained with confidence. Screen behaviour must stay exactly the same.

Today the activity builds its binding by hand. It inflates `activity_skv_course_list` and then looks up each child view in turn: the app bar, the no-internet and progress layouts, the try-again layout, the three container layouts, the recycler view, the tab layout, the toolbar, its title and the view pager. Every lookup goes through `sa0.a(view, id)`. Before each lookup, `id` is set to the current resource id, so a failure can name the first missing view. Separately, `getCourseList(url)` is collected inside `viewModelScope.launch`, and each emission is handed to `courseListData.i(it)`. Neither `sa0.a` nor `i` tells a reader what it does, and that is the problem I am fixing.

For the lookups, I switch to `ViewBindings.findChildViewById`. That is exactly what the generated binding classes alongside this one call, for example the `bind` method in the skill-vertex binding. With it, this hand-written path reads the same as the generated ones. The nullable typed results fit the existing `if (x != null)` nesting unchanged. For the live data, I use `postValue`. It is the documented call, and it works whatever thread the collector runs on. I am not relying on the context of `viewModelScope` or on any `flowOn` inside the repository, and I don't need to check either. The `observe` extension now comes from `app.ads`, so the import changes to match. I still need to check that its signature there matches how this activity calls it.

The code suggests a larger option. The binding class has its own `bind(view)`, and the hand-rolled nesting could simply be replaced with a call to it. I am leaving that for now. The nesting builds `LinearPairBinding2` from the try-again layout in its own way, and it records the missing id in its own way. A one-for-one replacement of the lookup keeps this change purely about naming, with no risk to behaviour. Folding the method into `bind` can be a separate step once I have confirmed the two match exactly.

There are a few edge cases. The try-again view is still cast to `LinearLayout`, so a layout change that moves it to another type would still fail with a cast error rather than a missing-id error. `postValue` coalesces values: if the flow emits a loading `Resource` and then a result before the main thread runs, observers may only see the last one. That difference matters only if the old call delivered values synchronously. I should check what `i` did before treating the two as the same, and look at whether the loading spinner depends on seeing every state.

Other parts of the code need the same care. Other screens probably still call `sa0.a` or the one-letter live-data method, and the generated binding files in the `binding` and `databinding` packages should compile against the same `ViewBindings` dependency. Any call sites that still import `extensions.observe` also need a look.

A test should inflate the real layout and confirm that every field on the returned binding is non-null and is the view with the expected id. A second case should drop one view, or point at a layout without it, and assert that the error names that id. For the data path, a view-model test with an instant task executor should feed a fake repository flow and assert that `courseListData` ends with the last emitted `Resource`. It should also record whatever intermediate states the observer receives, so any change in behaviour shows up.